Every lookup, delete and distinct call in the business objects casts its freshly built query chain back to `QueryImpl` before handing it to the base-class method. The casts clutter every call site and tie callers to one concrete query class. Callers should pass the built query directly, with the same filters and the same results as today.

In `ModuleBO` each method builds a `new QueryImpl()` and chains calls such as `field("plugin").exists().field("plugin").like(name)`, `field("name").in(enables)`, `field("category").equal(category)` or `field("name").notIn(existModule)`. It then casts the result to `QueryImpl` for `distinct`, `query`, `remove` or `super.load`. The chained calls probably return the query interface type, and the base-class signatures probably still ask for the concrete class, which is why the casts exist. A cast like that also depends on every chain really ending in a `QueryImpl` at runtime. I want the base methods to take the general query type so callers need no cast; that signature change still needs a check in the base classes. Adding an overload per call site would be the other option, but it spreads the problem rather than removing it.

The same cast sits in many other BOs, so they all change together. The inner `(Query)` casts in the longer chains can stay. One point needs care. `ModuleBO` defines its own `query(List<String>)` and `query(String, String)`, so `query(...)` with a single query argument must still resolve to the inherited method and not clash with those overloads. Filter semantics must not shift: `removeModules` still deletes modules whose names are not in the list. Tests should pin that down, along with these:
- `loadByName` returns the module with that exact name.
- `plugin` returns distinct names where the plugin field exists and matches with like.